The game leaks native resources. Each sprite or background draw takes a fresh Graphics context from the window and never releases it, and the same happens elsewhere with streams and dialog frames. Repeated redraws pile up unreleased contexts. Every acquired resource should be released once it has been used.

In GrafikSet, both the sprite-drawing path (the umrisse loop) and the background-restore path call program.getGraphics().drawImage(...) inline. Each getGraphics() call hands back a new Graphics object that holds native resources. Nothing keeps a reference to it, so it can never be disposed. Because these calls run for every sprite and every background patch, the contexts accumulate quickly during play. The fix is to hold the context in a local, draw, and call dispose(). Caching one Graphics on the class is an option, but it would go stale if the window is resized or repainted, so a short-lived context per draw stays closer to how the code works today.

The same pattern needs fixing elsewhere too: the menu redraw in PuzznicGrafik, the end of drawMenu in Puzznic, the streams in image and levelset loading, and the file dialogs' owner frames. A unit test can hardly observe that a Graphics object was disposed. The test work is better spent on the levelset change: a truncated .pzs must fail to load and leave the current set and its numberOfLevels untouched.